On the EPG search screen, the on-screen keyboard does not get focus back reliably when the user returns to it. When the user leaves the search, the key they last used stays marked as selected and the old query is still there. The screen should put focus on the key the user last used, or on the first key the first time, and should start clean after the user leaves. The "refreshed" listeners should also register unambiguously, as they do in the VOD search screen.

The fragment already remembers the last focused keyboard button in lastFocusedView, and b1 is the first key. Nothing outside the fragment can ask it to restore focus or reset its state, though. So when the host moves focus into the search area, focus goes wherever the system decides. When the user leaves, the selected key and the typed query stay. I'll add a public method that focuses lastFocusedView when there is one and falls back to b1 otherwise. It has to guard against null because b1 does not exist before the view is created. I'll add a second method for leaving the search. It unselects the remembered key, forgets it so the next entry starts at the first key, and clears the query.

I'll do the query clearing through ClearQueryRunnable posted on the root view instead of inline. Leaving usually happens while focus is moving, and posting lets that settle before the text and results change. If getView() is null, the fragment has no view and there is nothing to clear, so it just returns. The host still needs a look to confirm it calls these methods at the right moments. VodSearchFragment gets a matching clearData in the same way.

The three NotificationCenter.addListener calls for products, services and streams pass bare lambdas. NotificationCenter probably accepts more than one single-method callback type there, so the lambda type is ambiguous. I'll cast them to INotificationNoDataCallback, as the other screens do, rather than rename overloads. Tests should check that the first key gets focus on first entry, that the last used key gets it later, that the query and selection are gone after leaving, and that nothing crashes when the view is gone.